The binding classes for our layouts (rich editor, settings, the editor fragments and others) fetch the default data-binding component in their convenience `inflate` and `bind` overloads, store it in a local, and never use it. They then pass null as the component anyway. This is dead code that misleads readers and causes unused-variable warnings. Each overload should just delegate with a null component, with no leftover lookup or imports.

In ActivityRichEditorBinding, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and assign the result to `defaultComponent`. Then they delegate with a literal null (or, for one-argument `inflate`, go through `inflate(inflater, null)`). The local is never read. One comment even says the component is read but not passed on. The `DataBindingComponent` and `DataBindingUtil` imports exist only for these lines. I could pass `defaultComponent` through so it gets used. That would change behaviour: any registered default component would suddenly reach `inflateInternal` and `bind`. So I'm keeping the null delegation and deleting the lookups, the misleading comment, and the two imports.

I'll do the same in ActivitySettingBinding, ActivityH5EditorBinding and the fragment bindings (edit table, hyperlink, font setting, editor menu), plus any similar files. I still need to check that nothing else in these files refers to `DataBindingUtil` or `DataBindingComponent` before dropping the imports. For a test, the convenience overloads should still return a binding for their layout and still route a null component through `inflateInternal`.